The Excel-to-text converter in ReadExcelFileDemo is hard to follow. Its local variables have generic names like cline, cell, cell2–cell7, mySheetIterator, arra1 and arra3, so a reader cannot tell which column holds the sheet number, subfolder, scenario or process, or which array holds the step text and which holds the transactions. That makes the nested loop that writes subfolder, scenario, process, step and transaction lines risky to maintain or extend. Please give these locals names that say what they hold, without changing the output file, the log messages or the console output in any way.

Right now the main loop walks rows of the first sheet. For each row it reads column 0 into cell, column 2 into cell2, column 3 into cell3 and column 4 into cell4. cell2 drives the subfolder line and is compared against tempSubFolder. cell3 drives the scenario line and is compared against tempScenario. cell4 is appended to processLine. cell holds a numeric value that gets cast to int and stored in cline, and cline + "" is then used to look up another sheet by name. That sheet is held in mySheetIterator, and rows from index 8 up to endSheet are walked. For each such row, column 1 becomes cell6, the step text, and column 3 becomes cell7, the transaction text. cell6 is split on ";" and then on newline into arra1. cell7 is split on a newline pattern and then on ";" into arra3. If the first entry is empty, arra3[0] is replaced with "ZYOK". Otherwise each non-empty entry produces a transaction line, and the step line is written when k == 0.

The problem is not behaviour but naming. Nothing in the names connects a cell to its column's meaning, and cline sounds like a line counter when it is really a sheet number. So I will rename each local to match the role the code already gives it: cline becomes sheetNumber; cell, cell2, cell3 and cell4 become sheetNumberCell, subfolderCell, scenarioCell and processCell; mySheetIterator becomes processSheet; cell6 and cell7 become stepCell and transactionCell; arra1 becomes stepParts and arra3 becomes transactions. The comments near the subfolder and scenario checks already describe what these values are, so the new names follow from them.

I considered going further. I could replace the repeated myWorkBook.getSheet(cline+"") calls inside the inner loop with the sheet variable that is already fetched, or pull the column indexes into constants. Either would change the structure of the code rather than just its names, and the task asks for a change that leaves output byte-for-byte the same. So for now I only rename, and the repeated lookups keep using sheetNumber + "" exactly as before. The unused start and start1 also stay.

The main risk is a missed reference or a name clash. sheetNumber is declared outside the loop and assigned inside it, just as cline was. I need to check that none of the new names shadow a field or another local elsewhere in the class; that still needs a look. The string concatenations use processCell, subfolderCell and scenarioCell directly, relying on their toString. That is unchanged by a rename. The "ZYOK" fallback, the MT940 check and the k == 0 step-line rule are all kept as they are.

No other file references these locals, since they are method-scoped, so nothing else has to change. The hard-coded output path and the logger calls stay untouched.

A test for this should pin down that output is unchanged. It would run the converter on a small workbook that has repeated subfolders and scenarios, a process sheet with an empty transaction cell, and a cell with several ";"-separated transactions. It would then compare the resulting text file with output captured before the rename. The checks should include the step line appearing once per row, the "ZYOK" substitution, and the subfolder and scenario de-duplication. Because the output path is hard-coded, such a test probably has to read from that location or be run manually.